The WhiteCanvas window class and the classes around it (the command daemon, the canvas panel, the paint worker) have a lot of small warnings and clutter. There are casts that do nothing, such as casting a String to String or a Graphics to Graphics2D just to call drawImage. There are local variables that are set to an empty string and then overwritten at once. There is a `String.valueOf` wrapped around a value that is already a String, and there are temporaries or counters that are never read. I want this noise cleaned up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In WhiteCanvas, several places cast values that are already strings. Examples are `myUdb.getString(...)` in UnitInterfaceListener, `this.getMyJpPath()` in the save-menu loop and in getJpCpmmand, and `getString("MyJpPath")` in version. The save method also wraps `CommandDaemon.getNowDate()` in `String.valueOf`, and that method already returns a String. In both the menu loop and getJpCpmmand, `strRetCpmmandPath` is first set to "" and then assigned the real command text. None of this changes what runs. It is just noise that the compiler and IDE flag as redundant.

My fix is to drop the casts and the `String.valueOf`, and to declare `strRetCpmmandPath` at the point where it gets its value. In the menu loop that means declaring it inside the loop body, where it is used. I am not restructuring anything else. The string building stays the same, so the action commands such as "jp.<path>.save('<format>');" and the file name built from date plus time plus format are unchanged. One edge case needs a look. If getMyJpPath or getString ever returned null, the old cast and plain concatenation would both give "null", so removing the cast changes nothing there. Removing `String.valueOf` is also the same, because concatenation turns a null into "null" just as valueOf does.

The same kind of cleanup applies in the related files. In CommandDaemon, the counter `i` is incremented in run and never read, so it goes. The `timeString` locals in getNowTime and getNowDate also go, and each method returns the concatenation directly. In CanvasPanel.paintComponent, the `(Graphics2D)` cast is not needed because drawImage with an ImageObserver exists on Graphics. In PaintDoing, the `decode` alias of `bteData` goes and `bteData` is passed straight to `WhiteCanvas.getBufferedImage`.

There is no new behaviour to test. A sensible check is that getJpCpmmand("x") still returns "jp." + path + ".x();". The save menu items should still carry the same action commands. getNowDate and getNowTime should still produce zero-padded strings of the same form. The canvas should still repaint the buffered image after a paint update.